The entity setup code for the potan mob carries needless casts and explicit boxing: a shadow size written as a cast zero, a drop count cast to int, and an egg-map key wrapped in Integer.valueOf. This noise makes the file harder to read and review. The wanted outcome is plain literals with identical behaviour: same renderer, same egg colours and id, same single drop.

Right now the potan code builds its RenderLiving with a shadow size of (float) 0. It registers the spawn egg with EntityList.field_75627_a.put(Integer.valueOf(entityID), ...). In func_70600_l it drops the white potan via func_145779_a(mcreator_whitePotan.block, (int) (1)). None of these casts or boxing calls changes anything. Java already autoboxes an int key for the map, and a float or int literal says the same thing directly. I'll write 0F, pass entityID as is, and pass 1. This is the same cleanup the other mob and recipe classes are getting, so the style stays uniform across them.

I'm not touching anything with meaning. The egg colours 16777215 and 16751103 stay. So do the spawn weight of 15 with groups of 4, the "Potan.png" texture, and the rule that func_70600_l drops exactly one white potan whatever par1 is. The one thing worth double-checking is that each literal keeps its exact type. The RenderLiving shadow argument is a float, so 0F and not 0D. The map key still boxes to Integer, so egg lookups by id work as before. A test, if any, should pin down that the egg info is stored under the Integer key equal to entityID and that the rare drop yields one item.